The home tab's coverage in the main-tabs job tests only exercises a single recommend-flow slot, the search hot-word one. A gold recycle slot that the server can send alongside it is never checked. Nothing confirms that its title and subtitle appear on the home screen, that it is requested in the body call together with the other slot, or that tapping its "go" action lands the user on the gold trade page with the recycle tab selected. The test should cover this slot so that a regression in rendering or navigation is caught.

Today homeShowsTheServersRemindersAndHotWords stubs a header reply whose recommentFlow holds one entry, id 11 of type SearchHotWord. The body reply fills it with a hot word, "足金手镯". The test waits for that word, checks the reminder title, time and remark, and asserts the body request names "list":[11]. It never looks at a second slot type, so the GoldRecycle card is unverified end to end.

I'll extend this same test rather than write a new one, because the header and body stubs and openMain are already set up here. A second slot also checks that the body request lists several ids in order. I add id 12 of type GoldRecycle to the header flow. Its body data carries title "黄金回收" and subTitle "在线估价". The wait condition needs both the hot word and the recycle title, because the two cards can render at different moments and a wait on only the first could race. The content assertion adds the subtitle, and the body assertion becomes "list":[11,12].

For navigation, I find the view named txt_go with Screens.find and click it. Then I take the next started Intent and assert two things: its component class ends with ".MgeActivityV390", and its KEY_SELECT int extra is 3. I expect that index to be the recycle tab. The default of 0 in getIntExtra makes a missing extra fail the test. One caveat needs a check: Screens.find should resolve to the recycle card's txt_go, and the hot-word card must not also have a view with that name. If both do, I'll need to scope the lookup. Intent and assertEquals probably need imports in the file. No production code changes.